Two order-history tests, one for a food order and one for a shop order left at a collection point, build the whole checkout request by hand because the shared test order helper always delivers to one fixed Lagos Island address. They should be able to place an order delivered to an address of their choosing in one line, so these tests stay short and match the real checkout.

Today placeOrder in AppTest posts to addOrderForEat or addOrderForShop with a delivery address and coordinates that are fixed in the code ("5 Broad Street, Lagos Island", 6.4541, 3.3947). Because of that, the collection-point tests in OrderDetailsHistoryActivityTest and OrderDetailsHistoryShopActivityTest copy the request JSON inline just to change the address to a ShapHub location. Those copies have drifted: they omit the user_id that the helper takes from SharedPref, and they skip the helper's check of the reply status, so a failed order shows up later as a missing order_id rather than as the server's message.

I plan to add an overload that takes the address, latitude and longitude, and keep the existing four-argument form as a thin delegate that passes the current defaults. Existing callers stay as they are. The coordinates stay strings, as the request sends them. The two tests then call the overload with their Yaba and Lekki addresses, and their now-unused JSONArray and JSONObject imports go away wherever nothing else uses them. The collection-point tests should still get back an order id they can look up at status "12" and read final_amount from.